The app's accessors are misleadingly named. The app object's getDeviceService() returns a ServiceState rather than a service. getDeviceManager() returns a SettingsStore. DeviceInfo exposes the awkward isHasRobot(). Callers read as if they were touching the wrong objects, which makes the connection and update code harder to follow. The accessor names should say what each one actually returns.

Across the fragments, activities, the service, the update controller and the tests, code reaches the connection state through the app object's getDeviceService(). The declared type is ServiceState. Stored settings come from getDeviceManager(), which is typed as SettingsStore. DeviceInfo's robot flag is read through isHasRobot(), probably a generated-style "is" prefix on a field already named hasRobot. In this fragment, the firmware update flow checks isProtocolStarted() and getStep() on that state, and it formats the target version depending on whether a robot is present. Nothing here behaves wrongly; the names simply mislead.

I'll rename the accessors to getServiceState(), getSettingsStore() and hasRobot(), and update every caller. That includes BluetoothActivity's own pass-through getter, so TopActivity's calls follow it. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. The app is self-contained, so a clean rename is simpler. The definitions in TosstecApp and DeviceInfo, plus any callers in files I haven't touched yet, still need a look so the build compiles. Behaviour shouldn't change, so the existing LinkTest assertions on robot presence and version replies should pass unchanged once they use the new names.